The `convertUnit` helper in `DensityUtils` has meaningless parameter names (`i`, `f`, `displayMetrics2`). The last one is easy to confuse with the static `displayMetrics` field. Give the parameters descriptive names so the method reads clearly, without changing what it does.

`convertUnit` switches on an integer unit code. Codes 1 and 2 go to `TypedValue.applyDimension`. Code 6 divides by `density`, code 7 by `scaledDensity`, and code 8 scales by a lazily cached `heightUnitScale` before applying unit 1. Anything else returns 0. The problem is readability. `displayMetrics2` sits right next to the static `displayMetrics`, which the height-scale computation in case 8 uses. That makes it hard to see which metrics object each line touches. I'll rename the parameters to `unit`, `value` and `metrics`.

This is purely a rename. The case-8 branch must keep reading the static `displayMetrics` for `heightUnitScale` while passing the parameter `metrics` to `applyDimension`. If I unified the two, the cached scale would silently change, so I keep them distinct. Since the names are local, callers need no change. A test should pin the outputs for each unit code, including 0 for unknown codes, so the results match before and after.